Every authenticated call to the backend builds its Authorization header as "Bearer" glued straight to the token, with no space. A standard bearer-token parser on the server probably rejects or misreads that value. Requests from MainActivity (components, applications, tasks) and the other screens that send the token should carry a correctly formed header, so authenticated calls work.

In MainActivity the components, applications and tasks requests each call addHeaders("Authorization", "Bearer" + preferencesManger.getTOKEN()). The scheme and the credential end up as one word, for example "Bearerabc123". The usual form separates the scheme from the token with a single space. A server that splits on the space probably finds no token or an unknown scheme. The fix is to concatenate "Bearer " with the trailing space.

I could pull the header into one helper on BaseActivity or PreferencesManger. But the same literal is also built inline in SimpleScannerActivity, the URCDevice activities, TasksActivity, BaseActivity's logout and remote_request calls, ModuleFragment, DashBoardFragment, DetailModuleActivity and PushDataManager. Refactoring all of those mixes Java and Kotlin call sites and widens the change. So I'm correcting the literal at every site in the same pass, to keep them consistent. I'll still grep for any remaining "Bearer" + that I missed. If the token is empty, the header becomes "Bearer " with a trailing space, which is no worse than today. A test should assert that the built request carries exactly "Bearer " followed by the stored token.